The product-detail variations section no longer builds against the current design-system and view-state APIs. Spacing tokens, border color names, the text resource type, the quantity stepper's parameters, and several variation view-state field names have all changed, and this screen still uses the old ones. It needs to compile again and look and behave exactly as before. That means the same padding, the same dividers, rows at least 48dp tall, the stepper pushed to the end edge, and the same quantity events tagged with the item's product option token. The product page can't ship until this is fixed.

Today `renderVariationSection` draws one row per variation. The left side is a column with the detail texts and an optional preorder header. A weighted spacer follows, then a `QuantityStepper`. `PdpVariations` draws the title, a divider, and then each item followed by its own divider. Spacing comes straight from `TileSpacing.XXS` and `TileSpacing.XS`, and border color from `coreBorder`. The stepper is fed `viewState.quantitySelector` through a `state` parameter. Its `onDone` and `onDoneEditing` callbacks both send `QuantityChangeDone` with the item's `productOptionToken`.

The breakage comes from shared APIs moving underneath this file. The `TileSpacing` entries are probably no longer `Dp` values, so every use needs `.toDp()` before it goes into `padding` or `Arrangement.spacedBy`. The color system now calls the default border `coreBorderDefault`. `TextResource` is generic, so the four parameters of `renderDetailTexts` become `TextResource<String>`, nullable where they were nullable before. On the view state, `preorderInformation` becomes `preorderInformationModel` and `quantitySelector` becomes `quantitySelectorViewState`. `QuantityStepper` now takes `variationQuantityViewState`, and its lost-focus callback is now `onFocusLost`. The neighbouring gallery and brand-header code is going through similar renames, so this is one coordinated migration rather than a one-off.

I'm following the new names directly. I could add local aliases or an extension that hands back the old `Dp`, but that would keep the stale vocabulary alive and hide the token type the design system wants callers to convert explicitly. Converting at each call site keeps the values identical: `XXS` for the vertical row padding and `XS` for both arrangements and the start padding on the low-inventory text. The hard-coded `48.dp` minimum height is already a `Dp` and stays as it is.

Behaviour has to survive the rename. Both the done action and losing focus must still emit the same `QuantityChangeDone(viewState.productOptionToken)`, so the receiver still can't tell them apart. I'll update the nearby comment so it names `onFocusLost` instead of `onDoneEditing`. The divider still follows every item, including the last, and an empty list still shows only the header and one divider. The spacer still carries `weight(1f)`, so the stepper stays at the end edge. The low-inventory text keeps `coreTextCritical`.

Outside this file, the caller in `Content` has to invoke `PdpVariations` for `openSizeTable` instead of the old `renderVariationsList` name. I still need to check that the variation item view state really exposes the renamed fields, and that `renderOptionalHeader`'s parameter type matches `preorderInformationModel`. A Compose UI test should check the following:
- With N items there are N+1 dividers.
- Each row is at least 48dp tall.
- Increment, decrement, done and focus loss each emit the matching event carrying that row's token.
- The low-inventory text only appears when it is non-null.

A screenshot comparison would catch any spacing drift from the `toDp` conversion.